The file browser can list only local folders and drives, so a user cannot browse a share on another machine. The user wants to pick a device and a folder path and supply a DOMAIN\user name and password. The browser should then list the subfolders on that share, and the files too when requested. A wrong password should come back as access denied rather than an empty or broken listing.

FileBrowserAPI today exposes getLocalFolders, which reads url, needFile and drivesList from the request and returns a JSON listing. FileBrowserHandler already has remote listing through jcifs with an SMBJ fallback, but nothing in this API lets a client reach it with a device and credentials. I'm adding a getFolders endpoint that mirrors getLocalFolders: it sets the JSON content type and passes deviceName, url, needFile (parsed with Boolean.parseBoolean), userName and password to FileBrowserHandler.getFolders. I'm also updating the class comment so it documents both sets of parameters. The route under /api/filebrowser probably still needs registering.

The SMBJ path in the handler is broken. It replaces backslashes with slashes and then splits on backslashes. It lists urlArr[3], which is the share name, instead of the folder inside the share. It returns "." and "..". It reports the opened entry's name instead of the listing entry's name. I'm fixing that path alongside this endpoint. The test should list a folder on a share over both a SMB1 server (jcifs) and a SMB2-only server (SMBJ fallback). It should check folders only versus needFile=true, and that a wrong password gives accessDenied with the access_denied message and no entries.